Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FragmentMe, `layoutAdView`, `img_google` and `img_fb` are assigned through explicit casts on `view.findViewById`. The lines just below, such as `image_profile`, `txt_name` and `linearwallet`, already skip the cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, so the cast adds nothing and only gets flagged as redundant. I am removing the casts and leaving the assignments alone. That beats suppressing the warning, and it makes the three lines match their neighbours.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at assignment, just through the inferred type. The same cleanup applies to the other fragments and view holders: Fragmentphoto, FragmentGif, FragmentGifDetail, FragmentInvite, NewsDetailFragment, NotitficationFragment and FragmentNews. It is worth checking that the compile SDK really provides the generic `findViewById`. No new test is needed. The build compiling and the screens inflating as before is enough.